The login screen's code is hard to follow because many fields, methods and locals have names that say nothing about what they hold or do. Examples are `start` for the resend-code countdown, `text` for the phone number captured when a code is requested, `alertDialog2` and `showw()` for the first-launch privacy dialog, `pather()` for the agreement popup, and `button`/`button1` for its two buttons. I'd like these renamed to say what they are, with the nearby comments kept in step. The screen's behaviour must not change at all. This matters because the countdown guard, the dialog re-show logic and the code-submission path are easy to misread as they stand.

The activity keeps one CountDownTimer in a field named `start`. That field also serves as the lock on the get-code button: a request only goes through while `start` is null. The timer's onFinish cancels it and nulls it, and both the login-success branch and the register-success branch do the same. A field called `start` that is also called as `start.start()` reads badly, and a reader can easily take it for a flag rather than the timer. Next to it, `text` is set to the phone number only when a code request passes the guard. Submission later sends `text`, or falls back to the phone field when `text` is null. Nothing in the name `text` hints at any of that.

The privacy-dialog side has the same problem. `alertDialog2` is the non-cancellable first-launch dialog. `showw()` builds and shows it. onResume checks `alertDialog2 == null` so it does not stack a second one, and the privacy-policy button nulls the field before opening the policy screen, so the dialog returns when the user comes back. `pather()` inflates the agreement popup whose buttons are `button` (confirm, dismisses the popup) and `button1` (exit, closes the activity). The public `touming(float f)` sets the window alpha.

I'll rename only. `start` becomes `countDownTimer` and `text` becomes `codePhone`. `alertDialog2` becomes `privacyDialog`, `showw` becomes `showPrivacyDialog`, and `pather` becomes `showAgreementPopup`. The popup's buttons take the names of their view ids, `querenle` and `tuichu`, so they line up with the layout. `touming`'s parameter becomes `alpha`. I'll keep the method name `touming` itself, because it is public and other code may call it. Renaming a parameter does not affect callers. I won't touch the view-bound fields or the presenter method names either, since those tie into layouts and other classes. Restructuring the countdown guard or the first-launch check is out of scope here. Mixing logic changes into a rename would make the rename hard to review.

Each rename has to reach every use. For `countDownTimer` that means the guard, the construction, the `start()` call, onFinish, and both success branches. For `privacyDialog` it means the builder assignment, `show()`, the null-out in the policy button, the onResume check and the field declaration. The comments that name `start`, `text` and `alertDialog2` need rewording so they don't point at names that no longer exist. `showw()` is called from the first-launch check and from onResume, and both calls have to change. I still need to look for any caller of `pather()`; the compiler will flag one if it exists. No other file should refer to these members, since they are all private except `touming`.

Some edge cases need care. Inside the anonymous CountDownTimer, onFinish refers to the outer field by name, so the rename must cover that reference too. Otherwise it would either fail to compile or bind to something else. The `codePhone != null ? codePhone : ...` expression keeps exactly the same fallback as before. I'm not changing which number is sent, only the name of the field. The indentation-less `if (privacyDialog==null)` in onResume still guards a single statement, so I'll leave its form alone.

Because nothing should behave differently, a test should pin down the current behaviour and pass unchanged. A second tap on get-code during the countdown sends no request. After onFinish, a new request is allowed again and the label reads "重新获取验证码". Both success paths stop the timer. onResume on first launch shows the privacy dialog only when none is already showing, and shows it again after the user returns from the policy screen.